The coupon and Agoda sale description columns still call AdsText with the old textColor argument, but the v2 text component now expects color. These call sites need updating so the module compiles again against the current design-system API. Heading colours and criteria text colours must stay exactly as they are.

Right now CouponDescriptionColumn passes textColor to AdsText twice. One call is the heading, which picks textBaseDefault or textBaseDisabled depending on isEligible. The other is the criteria line, which uses couponInfoTextColor. AgodaSaleDescriptionColumn does the same for its title (textBaseSubtle) and for its bodySStrong line (textBaseDefault). The other call sites being migrated use color and typographyStyle, and some also rename IconImage's size to iconSize, so the component API has probably dropped or renamed textColor. This file already passes typographyStyle, so only the colour parameter needs attention here.

I'm doing a plain rename to color with the values untouched, including the isEligible branch. I'm not adding a wrapper or a default, because the other files are aligning directly on the new parameter names. This only affects compilation: the colours, maxLines and typography stay as they are. A compile check is the main test. If there are screenshot or preview tests for the eligible and ineligible coupon states, they should still show the same colours.